The party-light OTA task misbehaves under real use. Calling the start flow twice while an update is running can kick off a second transfer. If the device never answers the DFU start request, the flow hangs forever instead of failing. Listeners registered for a flow are left behind after it ends or is abandoned, so later flows get stale callbacks. The firmware file is read with a single read call, which may fill only part of the buffer. The status locking does not actually serialise state changes. Updates need to be single-flight, bounded in time, and leak-free.

Right now `prepareAndStartOtaFlow` force-sets the status to BEFORE_CONNECT on entry, with no check of whether a flow is already in progress. A second call mid-transfer resets the state machine and starts over. The status helpers (`syncCheckAndUpdateStatus`, `syncIdleStatusWithException` and the guard in `launchDfuFlow`) all use `synchronized(status)`. But `status` is a var that each of them reassigns, so the lock object changes along with the state. Two threads can hold "the" lock at the same time on different enum constants. That gives no mutual exclusion at all.

I'll lock on `this` everywhere instead. It is stable, and it is the one object every status path already shares. In `prepareAndStartOtaFlow` I'll do the `isRunning()` check and the forced BEFORE_CONNECT transition inside one `synchronized(this)` block, so check-then-set is atomic. If a flow is already running I log it and return true. That matches what `launchDfuFlow` already does when its state isn't CONNECTED: report success and don't start a second transfer. Callers probably read true as "a flow is in progress", so this stays consistent.

`globalErrorListener` is probably registered on the gatt session earlier in this method. Nothing unregisters it when the CRC can't be computed, when the file length is illegal, or after `launchDfuFlow` returns. I'll unregister it on each of those exits. A separate cleanup pass was an option, but the exits are few and explicit, so doing it at each one keeps the pairing visible. The early return when `getGattSession()` is null probably comes before the registration, but I need to confirm that ordering.

The DFU start is a `suspendCancellableCoroutine` that resumes only from a gatt callback. If the device stays silent, `launchDfuFlow` waits forever. I'll wrap `syncStartDfu` in `Tools.repeatWithTimeout(0, TIMEOUT_MILLS)` and compare the result with `== true`. A timeout or null result then becomes false and goes down the existing StartDfuException path. The first argument of 0 probably means no extra retries; I need to check its meaning. A timeout cancels the coroutine, and the listener registered inside it would otherwise stay on `listenerProxy`. So in `syncStartDfu`, the set-data helper and the apply helper I'll add `invokeOnCancellation` to unregister the listener. Those helpers may later run under a timeout too, and doing it in all three costs nothing.

The file read does `fis.read(byteArray)` once. `InputStream.read` may return fewer bytes than asked, and the rest of the buffer stays zero and gets sent as firmware. Wrapping the stream in `DataInputStream` and calling `readFully` fills the buffer or throws EOFException. That exception can happen when a caller-supplied `fileLen` is longer than the real file. It now surfaces as an exception instead of zero-padded data. I need to check how the surrounding code handles an exception thrown from the sending routine.

Tests should cover several things. Two concurrent calls to `prepareAndStartOtaFlow` must start only one flow, and the second must return true. A gatt stub that never answers `dfuStart` must make the flow end in IDLE with StartDfuException after the timeout, with its listener gone from `listenerProxy`. `globalErrorListener` must be unregistered after the CRC failure, after the file-length failure and after a normal finish. A stream that returns data in small chunks must still produce the full byte array.